The JSON parsing code for notes and note blocks is full of explicit casts that the compiler does not need. A double is cast to double inside Math.abs, values from JSON-object lookups are cast to JsonElement, and arguments are cast to KSerializer or List. These casts make the code harder to read and review. They can also hide real type mismatches behind a forced cast. The wanted outcome is the same parsing behaviour with these casts gone, here and in the other files that parse JSON the same way.

In Note$Companion the numeric branch calls Math.abs on asDouble.doubleValue() wrapped in a (double) cast, even though doubleValue() already returns a primitive double. The lookups on asJsonObject pass their result through a (JsonElement) cast before handing it to NoteBlock$Companion.stringOrNull or storing it in a JsonElement variable. Since the object's get already appears to yield JsonElement, the casts add nothing. Dropping them leaves the bytecode behaviour the same: the result is still null-checked or instanceof-checked against JsonArray exactly as before, and null still passes through. I will remove them rather than introduce a typed helper for lookups, because the call sites already read clearly once the noise is gone, and a helper would widen the change for no gain.

The same pattern shows up in NoteBlock$Companion (the get calls and the List cast in ListUtils.concat), SettingsDoc$Companion and PageSyncTask (KSerializer casts on serializer()), BackupCodec, AppHelpers2 and WebJsBridge (JsonElement casts and List<JsonElement> casts in for-each loops). I will clean those up together so the style stays consistent. The main risk is a place where the declared type really is raw or Object, where dropping the cast would break compilation. The build will catch that. Existing parsing tests should pass unchanged. A small test should confirm that Note parsing still rejects string or null numbers and still yields null for missing or non-array fields.